In TranslateResponse, the serializer for the seventh field, a long value, is an opaque serializer named H_2. That makes the field's encoding hard to read and check. The field should use the standard kotlinx long serializer, so it is obviously correct and maintainable.

The generated serializer's childSerializers returns seven entries: four string serializers taken from Z_2.a, two d2.f_2.a entries, and H_2.a last. H_2 is imported only for that one slot. What it serializes is unclear from its name. The field is probably a long, so the plain choice is kotlinx.serialization.internal.LongSerializer.INSTANCE, which says what it does. I keep the order of the array as it is, because the deserialize and serialize paths probably index child serializers by position. Swapping only the seventh element keeps the string slots and the two f_2 slots unchanged.

Before switching, I still need to confirm that H_2.a really is the long primitive serializer and not something with different wire behaviour. If it is not, moving to LongSerializer would change the JSON format. Other references to H_2 elsewhere probably need the same replacement, but those other files are not being touched here. A test should round-trip a TranslateResponse with a large long value and check that the encoded form is unchanged.